The Sec_ screen fills each of its word lists (speech words, proverbs, homophones, shared words and the rest) by querying the local database and reading the resulting cursor into arrays. None of those cursors is ever closed, so every time the screen loads a list, a database cursor stays open. Over repeated visits this leaks resources, can produce warnings about unclosed cursors, and risks running out of cursor or memory capacity. Each list should release its cursor once its data has been read, with no change to what the user sees.

In Sec_, each branch that builds a list follows the same pattern. It gets a cursor `ck`, loops over it to copy columns into `englishTexts`, `tamilTexts` and sometimes `secondaryTexts` or `tertiaryTexts`, then builds an adapter such as `SpeechWordAdapter`, `WordListAdapter2`, `ProverbsAdapter`, `WordListAdapter`, `WordShareAdapter` or `HomophonesAdapter` and attaches it to `listView`. After the loop the cursor is no longer used. The adapters take plain arrays, not the cursor, so nothing needs it afterwards, yet it is left open in every branch.

The smallest fix is to call `ck.close()` in each branch right after the read loop and before the adapter is built. At that point all values have been copied into the arrays, so closing cannot affect the list contents. I could move to a try/finally or a shared helper that runs the query, fills the arrays and closes the cursor. That would be sturdier against exceptions, but the branches differ in columns, array counts and adapter types, and I want to keep the change small. If an exception can happen inside the loop, a try/finally would be the next step. I still need to check two things: that `ck` is not reused later in the same branch, and whether the database helper itself is ever closed, which is a separate matter.

A few branches print debug output, such as the "catid" println, inside the loop. That output still runs before the close. To test, I would open each list type several times and confirm that the items match what they show today and that no unclosed-cursor warnings appear. After the close, calling methods on `ck` should fail, so the test should confirm nothing does that.